The AllDifferent decomposition test for the position-5 extension encodings uses domains that are too easy: the variables with sparse domains leave only a narrow set of solutions. I want the check to use more irregular domains, with gaps and non-overlapping ranges, so that mistakes in these encodings actually show up.

Today the loop over the alldiff-position5 and alldiff-position5old option strings sets opParams.extEncoding and checks AllDifferent on four variables: IntDomain(Seq(1, 2, 4)), d(1, 3), IntDomain(Seq(2, 4)) and d(1, 4). Their union is 1 to 4, so four distinct values force a permutation of exactly those values. Holes and values unique to one variable are barely exercised. I suspect the position-based encodings could mishandle a value that shows up in only some domains, or a domain that skips the shared range, and this instance would not catch it.

I'd rather change the test data than add a new case. The domains become {1,2,5}, d(1,3), {2,5,6} and {1,6}. Value 6 sits only in the last two domains, 3 only in d(1,3), and the union now has gaps. The oracle stays v.distinct.size == 4. The second check, with the ignored value 0, only runs for options ending in "1111", and none in this list do, so I leave it alone. The test should show that each encoding yields exactly the distinct tuples over these uneven domains.